In the tariff tree node's unit-conversion method, the local that holds the converted value is named `divisor`, yet the value is never used to divide anything: it is the quantity scaled to base units. The misleading name makes the conversion harder to read and review, so it should say what it holds.

The method switches on `type` and scales `col`. Types 1–3 multiply by successive powers of 1024, types 5 and 6 multiply by 60 and by 60·60, types 0 and 4 pass `col` through, and the default yields 0. Every branch writes into a local called `divisor`, which is then returned. Nothing divides by it. It is the amount in base units, as the comment above the switch describes with its examples (type 2 with col 3 gives 3145728, type 6 with col 2 gives 7200). The name suggests the opposite of what happens, and callers reading it could easily misuse the result.

I'm renaming the local to `amount` throughout. Every assignment and the return stay the same, so behavior is unchanged. The variable is local, so no other code is affected, though the method name and its callers still need a look in case they carry the same confusion. A test should pin the documented examples and check that the default case returns 0.